The record types that the tracker listeners receive in com.appsflyer have unclear names such as NAiWP2d_cakemerge_2, vE9RU9j_cakemerge_2 and GalviRix_2. Anyone reading LoggingTrackerListener or EvalBridge can't tell which list holds products, transactions or subscriptions. Once these types carry descriptive names, every listener should be updated to use them, so the code compiles and the send* signatures read for what they are.

LoggingTrackerListener implements TrackerListener with four overrides: sendProducts, sendTransactions, sendSubscriptionProducts and sendSubscriptions. Each one logs through Log.e with a decoded string and returns true. Their parameters are lists of the unclear com.appsflyer types. The method names tell me how they map: the two product methods take one type, transactions take another, subscriptions a third. The record types are getting descriptive names, ProductInfo, TransactionInfo and SubscriptionInfo, and the old names go away. Since this class overrides the interface, its imports and parameter types have to follow. Otherwise it stops compiling and @Override breaks.

The bodies stay exactly as they are. Only the imports and the generic parameter types change. I could add aliases or wrapper classes, but that would leave two names for one type, so renaming outright is cleaner. The same renaming also reaches EvalBridge, where the Gson accessor moves to SdkInitializer.getGson(), and ConfigModule, ConfigService and the tests. TrackerListener itself probably needs the same signature update, which I still need to check. The existing test, which round-trips a SubscriptionInfo through getGson(), should keep passing, since only names change.